The view model behind the issue-letter dialog and the letter list is called ExportViewModel2. The name says nothing about what it does and is easy to mix up with ExportViewModel and ExportViewModel3. It should carry a name that says it handles letters, with behaviour left exactly as it is.

In RemoteSaveAction, kind 5 casts the receiver to ExportViewModel2. It then calls the platform through the repository to issue a letter, with "Couldn't issue the letter." as the failure message. Nothing about that flow is wrong; the problem is the name. This class drives the issue-letter dialog, letter item content and letter actions, yet its name groups it with the unrelated export view models. I'm giving it the class name LetterViewModel in app.tasks3 instead of adding a type alias or wrapper, because a plain rename keeps one name across the whole project.

The rename has to reach every place the type appears. That includes the Hilt key list in SlotRegistry and the case 89 constructor in ProviderSwitch, where the string key must match the new fully qualified name or injection will probably break at runtime. It also includes the composable lambdas and coroutine classes whose fields and constructor parameters use the type, plus the doc comment on ExportDialog. Here in RemoteSaveAction, only the import and the kind 5 cast change. A test should confirm that the view model still resolves through injection and that issuing a letter still runs the update-on-success function.